In the Part1NetNote activity, the field that holds the value from MyUtils.getTheHight is named `result`, which says nothing about what it stores. Give it a name that makes clear it is the status bar height, so readers of the layout code know what the number means.

In onCreate the activity hides the title bar, sets its content view, and then stores MyUtils.getTheHight(this) in a private int called `result`. That value is the status bar height, but a field named `result` reads like a throwaway, and anyone who meets it later in the class has to trace it back to this assignment to learn what it holds. I'm renaming the field to `statusBarHeight`. This is a pure rename. I'm leaving getTheHight's own misspelled name alone because it lives in MyUtils and may have other callers, so it is out of scope here.

Nothing else changes. The assignment still runs before init() and initView(), so ordering and behaviour stay the same. Every other read of `result` in this class must be updated to the new name or it won't compile. I also need to check that no local variable or parameter named `result` shadows the field and gets renamed by mistake. A successful build is the main check. Beyond that, a quick look that the header padding or offset still matches the status bar on a device is enough.